In search results, the ad slot in recycled rows can end up hidden when an AdView left over from an earlier bind reports a failure. Each bind should leave exactly one live ad, and the rows should stay reliable. Tapping a result should still play it when no ad is ready.

In onBindViewHolder, the ad branch casts the holder to AdViewMediumrAds and calls removeAllViews on its container. It then builds a fresh AdView on every bind, because an AdView's size and unit id can't be changed once set. The removal detaches the old AdView, but it never destroys it. That old view keeps loading, and its listener still points at the holder. When it fails or finishes late, it can hide a container that now holds the new ad. Before clearing the container, I'll check whether its first child is an AdView and call destroy on it. Reusing the old AdView isn't an option, for the size and unit reasons above.

The check uses instanceof, so an empty container, or a first child of another type, is skipped. Only the first child is checked because the container should hold just one ad. Callers probably also need a look. A test for the search screen should pin down that the first tap on a result starts PlayerActivity with POS 0 when no ad is ready.